The load-more and pull-to-refresh handlers for the game topic list cast the list view returned by GameTopicChildFragment to TopicListView before calling loadTopics. These casts are noise and hide the real type. The accessors should already return the right type, so callers can use them directly.

Right now GameTopicChildLoadListener.onLoadMore gets the list through GameTopicChildFragment.getTopicListView(fragment) and casts it to TopicListView before calling loadTopics with the child game id, last topic id and topic type. The refresh handler does the same cast on getTopicList(fragment). The casts are probably there because the fragment's accessors return a wider type than the view they really hold. Each call site has to assume the concrete type, and it also needs an extra import of app.community.game.moment.TopicListView.

I prefer to fix this at the source. I will have the fragment's accessors declare the concrete type, then drop the casts and the imports from both handlers. Keeping the casts would leave the type assumption spread across callers. The fragment's return types are the other part of this work and still need a look. That includes any other callers of getTopicListView or getTopicList that might rely on the wider type. Behaviour stays the same: the same arguments go to the same method. A compile against the narrowed signatures is the main check. A test could confirm that load-more and refresh still call loadTopics with the current game id, last topic id and type. After refresh, the last topic id should be reset to 0.